On the check-in screen, the seat review list stays empty when its flights arrive after the list has already been laid out. If the list starts empty and is then given the passenger's flights, no rows appear, so the passenger cannot see or pick seats for those flights. The list should show every flight it is given, whether the new list is longer or shorter than the old one. It should also have a test that keeps this from breaking again.

Right now `updateData` in `FlightSeatListAdapter` remembers the previous size, swaps in the new `flights`, and calls `notifyItemRangeChanged(0, oldSize)`. That only tells the RecyclerView that existing positions changed. It never reports inserted or removed positions. When the old list was empty, the range is zero-length, so nothing is announced and no rows are created, even though `getItemCount()` now returns the new size. When the new list is shorter, the trailing positions are never reported as removed. The view and the adapter then disagree about the item count, which can leave stale rows or make RecyclerView complain about an inconsistency.

I'll switch to `notifyDataSetChanged()`. That makes the RecyclerView re-query the count and rebind everything, which is correct for any change in size. The alternative is to diff the sizes and emit matching range-changed, range-inserted and range-removed calls, or to use DiffUtil. Both keep animations but add logic I'd have to get right for a list that is probably short and replaced wholesale. I'll update the inline comment so it no longer describes the marking of old positions.

The test should reproduce the exact failing order. In CheckInStepsTest, I build a RecyclerView with a LinearLayoutManager and an empty `FlightSeatListAdapter`, attach it to the activity, and idle the main looper with Robolectric's `shadowOf` so layout runs first. Then I call `updateData` with one `FlightSeatsCheckInUiModel` and idle again. The assertion is that `childCount` is 1. With the current code that count stays 0, so the test pins the empty-to-filled case. The shrinking case follows from the same fix, but it isn't covered by this test.